The one-tap login code in AccountLoginActivity repeats the same error handling five times. In each failure path of linkedMeLogin and linkedMeQuickLogin, the code posts a block to the UI thread that hides the loading spinner and shows the LinkedMe error dialog. The copies have already picked up explanatory comments that differ from one another, and any future change to how these errors are shown would have to be made in every copy. I want a single place that owns this behaviour. What the user sees on a failed one-tap login, including the server's message when there is one, must stay the same.

Today every failure branch of the two OkHttp calls does the same thing. It calls runOnUiThread with a lambda that runs hideLoadingIcon and then LinkedMeHelper.showError(AccountLoginActivity.this, msg). The branches are both onFailure callbacks, the linkedMeLogin branch where ssoRetJson is null, has no data, or has a code other than "200", the linkedMeLogin non-successful-response branch, and the linkedMeQuickLogin non-successful branch. Only the message differs. It is null everywhere except the ssoRetJson branch, which passes ssoRetJson.getMsg() when ssoRetJson exists. Because OkHttp calls back off the main thread, the thread hop cannot be dropped. It is the part most likely to be forgotten in a new copy.

I'll add a private helper, showLinkMeError(String msg), next to the other methods of the same enclosing class, just above onClose. It wraps the runOnUiThread, the hide, and the show. Each branch then becomes one call. I considered a shared Callback base class that overrides onFailure, but the duplication also sits inside onResponse with different log messages and a different message source. A plain helper covers every case and does not change the structure of the callbacks. Keeping runOnUiThread inside the helper means callers on a background thread don't need to know about the UI-thread rule, so it is documented once in the helper's Javadoc.

The one behavioural detail to keep is the message in the ssoRetJson branch. msg is already computed into a local before the call. It is now passed as an argument instead of captured by a lambda, so the comment saying it is copied "so the lambda can capture it" no longer applies and should be trimmed. The onFailure comment should say that the helper now does the posting. The LogUtil.error calls and response.close() stay in the branches that have them, before the helper call, so logging and resource cleanup are unchanged. The catch (Exception e) block in linkedMeQuickLogin probably has similar handling. It still needs a look, but I'm leaving it alone for now. hideLoadingIcon should still be reachable from the helper's position in the class.

A test should check that each failure path ends with the spinner hidden and LinkedMeHelper.showError called once on the main thread. It should check that showError gets null for network failures and unsuccessful HTTP responses. When the body parses but the code is not "200", it should get the server's msg, and a body that fails to parse should give null.